Two home-page video list binders, the collection video list and the team/play video list, each build and send the same "content_Exposure" event for a video card. Each has its own copy of the field mapping, the callback gate and the 1-based position rule. Keeping them in step by hand is fragile: a change to one, such as a new field or a different position rule, can silently miss the other and skew analytics. Both lists need to report exposures identically from a single shared definition, with no change in what gets reported.

Right now the collection binder's ViewHolder does the exposure report inline. For a VideoSection.Video at position `pos`, it reports only when `invokeCheckExposure?.invoke(data.reportTag) == true`. It then builds a ReportEvent.BaseContentEvent with eventId "content_Exposure", articleID from newsId, and article_title, exposure_page and exposure_module from the video, each falling back to an empty string. exposure_position is `(pos + 1).toString()`. The event goes through DataTreatingManager.reportEvent. HomeSectionTeamPlayVideoListBinder.exposeRow repeats this almost line for line, using its `position` argument. The cause is plain duplication.

I'll move the body into one function in a companion object on HomeSectionCollectVideoListBinder. It will take the video, the position and the nullable callback. A companion object means the team/play binder can call it without an instance. I'm passing the callback in, not capturing it, because each holder or binder owns its own `invokeCheckExposure`. I considered a shared base class or an extension function, but the ViewHolder and exposeRow sit in different class shapes, so a static-style helper is the smallest step. After that, exposeRow only casts `row` to VideoSection.Video and delegates, so its DataTreatingManager and ReportEvent imports can go.

The edge cases need to stay as they are. A null callback, or one that returns false, reports nothing. Null newsId, title, exposurePage or exposureModule become "". Position 0 is reported as "1". A row that isn't a Video is skipped in both callers. Tests should check that the function calls reportEvent only when the callback returns true, never when the callback is null, and that position 0 maps to "1" with the other fields mapped correctly.